The save-store helper's method names misdescribe what they do. Its "exists" check also rejects stores with a bad checksum or wrong size, "create" writes the records, and the "bits" readers work in whole bytes. Callers and tests read wrongly. The names should say what each operation actually does.

In RecordStoreBuffer, exists() does more than test for presence. The tests show it returns false for a store saved without a checksum, one with a changed record, and one with a different record size. create() opens the store with creation allowed and writes the buffered records. reopen() returns true at once when dirtyMask is 0 and otherwise reads the records back. readBits and writeBits take a count of bytes, shifting by (count - 1) * 8. So GameMain's save path reads as "if it doesn't exist, create it" when it really means "if it isn't valid, save it".

I'll rename them to checkStore, saveRecords, loadRecords, readNumber and writeNumber. Keeping the old names as thin wrappers would leave both vocabularies around. Behaviour must not change, so the callers need updating too: GameMain, verifyChecksum, readLength/writeLength, read/write and the tests. I still need to search for other callers. The existing tests, switched to the new names, should keep pinning the checksum, size and round-trip cases.